When the stone club hits a target standing at, or almost at, the attacker's horizontal position, the vanilla knockback gets a degenerate direction. Its push can then be zero, erratic or invalid. The vanilla part of the hit should always use a usable direction, consistent with the mod's own push. The other clubs, maces, rapiers and off-hand swords show the same pattern and need the same fix.

In `ItemIYStoneClub`, the hit handler computes `dx` and `dz` as the attacker-minus-target offset. It immediately passes them to `target.func_70653_a(target, strength, dx, dz)`. Only after that does a loop replace `dx`/`dz` with small random values when they are too small. So the fallback only protects the manual push. The vanilla knockback still receives the raw, possibly near-zero vector. I expect it normalises that vector, which probably gives a bad or meaningless result when the offset is near zero.

The loop already holds the guard, so I won't add a second check. I'll move the vanilla call to just after the loop and keep its comment. Both pushes then share the same direction. The durability call `func_77972_a` between them doesn't depend on this order. I'll make the same move in the sibling weapon classes. A test should put attacker and target at the same x/z and check that the target's resulting velocity is finite.